In the race settings screen, a write that is still pending when the screen is paused is only released on the next resume. Until then its progress animation keeps running, and the screen behaves differently from the rally, regularity rally and rally configuration screens. Once the screen leaves the foreground, a pending write should stop being waited for, so a later tap on Synchronize can send the settings again.

Today `RaceSettingsFragment` clears `isWriting` in `onResume`, right after re-registering the broadcast receiver and rebinding the service. It then stops the `synchronizeButton` animation and re-enables the button. The reason for the clear is correct: a confirmation broadcast while `onPause` has the receiver off is never delivered. But the clear happens at the wrong point. Between pause and resume the fragment still counts as writing and the animation keeps going. The sibling fragments already reset `isWriting` in `onPause`, leaving the animation to the button's timeout. I am moving the reset into `onPause`, after the receiver is unregistered, and calling `stopAnimation(overlayLayout)` there as well. The same animation stop goes into the other three fragments, so every screen drops a pending write the moment it can no longer hear the confirmation. The comment in the `onClick` handler also needs to say `onPause` instead of a resume after a pause.

The `enableSynchronizeButton(true)` call only lived in the resume path, and it will be gone. I still need to check that the button's enabled state is restored some other way. A test should cover this: start a write, pause before any confirmation, resume, then tap Synchronize, and confirm a second write reaches the watch.